The sign-out test in ForumAccountFragmentTest hosts a ForumAccountFragment in a bare AppCompatActivity. It borrows that fragment's arguments from whatever fragment the separate `main` activity shows in android.R.id.content. That couples the test to the main activity's layout and fragment state, so it can break for unrelated reasons. The test should set up its own arguments for module 0.

Right now the test stores credentials for module 0 ("alice"/"wonderland") and builds a plain AppCompatActivity host. It then copies the arguments from the fragment that `main` has in android.R.id.content. If `main` isn't showing a fragment there, calling getArguments() on the null result throws a NullPointerException; if it shows one with different arguments, the call returns the wrong bundle. With the wrong bundle, the new fragment doesn't load alice's account, and `waitFor` on `account(host)` containing "alice" fails or hangs. The host activity doesn't need `main` at all, so the dependency is incidental.

I'll build a fresh Bundle with "ARG_MODULE_ID" set to 0, matching the module used in storeCredentials. That means importing android.os.Bundle. The key string probably matches what ForumAccountFragment reads; I should check that against the fragment rather than guess. A public constant or factory method may already exist there, and I'd prefer it if so. The test should still prove that signing out from the row labelled "Sign out" works for a standalone fragment.